The status bar annotation has no members named getColor and getFlags, which are the names the new base activity reads for the colour and the flags. Screens moved onto that activity cannot give it their status bar settings. The annotation should carry values under those names.

Today StatusBarConfig is a type-level annotation whose flag members include statusBarFlags and systemUiVisibility, each defaulting to 0. Its Javadoc says readers look up the flags under systemUiFlags, statusBarFlags and systemUiVisibility, and that a screen should give the same value to each name its readers use. The colour probably sits in a statusBarColor member. The new base activity looks up the colour and flags as getColor and getFlags. The annotation has neither, so those screens cannot express what they want.

I'll follow the existing pattern: add getColor and getFlags as extra int members defaulting to 0. I won't rename or drop the old members, because older readers still use them. The Javadoc must list every name for the colour and for the flags. The default of 0 means a screen that leaves a name unset gives 0 to whoever reads it, so screens on the new activity need to set the new names. The new base activity's reader still needs a check that it uses exactly these names. A test should annotate a class, set getColor and getFlags, and assert that reflection returns them while the older members keep their own values.